When the app's state changes, the Android Auto screens keep showing stale content because nothing tells them to refresh. The app needs a shared, statically callable way to signal that Android Auto should reload, so callers across the app can trigger it consistently.

Today the holder object G1_2 exposes Room's column-index lookup and SafeParcelWriter's writers, and its other members belong to other libraries. There is no app-level entry point that tells the Android Auto screens to reload after the app's state changes. The existing signalling path appears to be the AnalyticsTracker's sendNotification, which takes a PushNotificationType. So the cleanest fix is a small @JvmStatic helper that sends ANDROID_AUTO_RELOAD_NEEDED with a null payload. Callers then no longer repeat that pair at every site, and Java callers can reach it statically.

I put it in this holder because it already serves as a static grab-bag, though its doc comment now has to say that some members belong to the app. I need to import AnalyticsTracker. I refer to PushNotificationType by its full name, probably to avoid a clash. I still need to check that sendNotification accepts null as its second argument. A test should verify, with a mock tracker, that exactly one ANDROID_AUTO_RELOAD_NEEDED notification goes out with a null payload.